The 3DS importer, along with a few filter and dialog classes, produces compiler or IDE warnings about unused local variables and imports. This is dead code that clutters builds and hides real warnings. The goal is to clear these warnings in ThreeDSImporter without changing how import behaves.

In ThreeDSImporter, a `filename` string is built from `fDialog.getDirectory() + base` and then never read. The two error paths each assign a new AWTMessageDialog to a local (`iMsg`, `gmMsg`) that is never used. One path reports a rejected extension, with an extra note for ".max". The other reports a caught exception, passing its message trimmed. Constructing the dialog is probably what displays it, so the object has to stay while the variable goes. I will keep the bare `new AWTMessageDialog(...)` expressions and drop only the assignments and the unused `filename`. I still need to confirm that nothing later in the method reads `filename`.

The same cleanup applies to the other classes. The filters have unused LayoutInfo locals, which leaves their Insets import unused. SpotlightFilter has a discarded `getARGB()` call. DEMDialog has a redundant `dialog` alias for `this`. Behaviour should not change. A test only needs to show that a bad extension still brings up the failure dialog with the same message.